NameDto's serialization code can't be read. Its serializer and constructor call methods with opaque short names on types from unclear packages: a single-letter call to start a structure, another to read an element, another to end. The missing-field helper, the empty serializer array, the toString helper and the marker annotation are just as opaque. Nobody can check whether the class really enforces its required name field or emits the expected form. It should say plainly, in the serialization library's own vocabulary, what it does, and keep its behaviour unchanged. The sibling DTOs need the same treatment.

Today NameDto's deserializer opens a structure with decoder.a, loops on input.k to get element indices, reads the string with input.g and closes with input.n. The serializer uses encoder.a, output.z and output.A. The constructor that takes a seen mask calls r0_2.f when bit 1 is clear, then throws null. typeParametersSerializers returns r0_2.b, and toString goes through ai.onnxruntime.a_2.n with the prefix, the name and a closing parenthesis. The control flow is clear, but what each call means is not. The serializer is also marked with an unclear annotation, pd.c_2.

This matters because the class is only right if these calls are the right ones. The constructor has to reject a seen value with bit 1 clear (0 or 2, for example), and the loop has to stop at -1 and throw UnknownFieldException for any index other than 0. I can't confirm either from names like k or f. So I map each call to the kotlinx.serialization API whose shape it matches. Structures open with beginStructure and close with endStructure. Indices come from decodeElementIndex. Strings are read with decodeStringElement and written with encodeStringElement. The missing-field path calls PluginExceptionsKt.throwMissingFieldException, and the empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The marker becomes Deprecated with HIDDEN level and the usual synthesized-declaration message. toString becomes plain string concatenation, which yields "NameDto(name=" + name + ")".

I could instead keep the short names and add comments, or add a thin wrapper layer. But comments drift, and a wrapper adds indirection the library already removes. Naming the library types directly, CompositeDecoder and CompositeEncoder for the local variables, lets the compiler check the meaning.

The edge cases stay where they are. The seen & 1 test, the throw null after the missing-field call, the -1 exit and the UnknownFieldException for any index other than 0 all keep their exact form. Only the callee names change. One subtle spot is toString: concatenation renders a null name as "null". I assume the old helper did the same, but that still needs a look.

The same substitutions apply to MintedDto, NoticeDto and UploadDto, each with its own imports swapped. UploadDto also moves its equality check to Intrinsics.areEqual. Other DTOs probably follow the same pattern and should be swept too. Tests should pin down four things: a JSON round trip of NameDto, a missing-field exception when name is absent, UnknownFieldException for an unexpected index, and the exact toString text.